The view-binding classes for several layouts resolve their child view ids through R.ViewId, and some through R.ViewIds, rather than the standard R.id. The recycler game item binding does this, and so do the game list item, QR-code login, wheel dialog and other bindings, plus one fragment click handler. These references are inconsistent and probably do not resolve against the generated resource class, so the bindings cannot locate their views. Every view id reference should point at R.id so the bindings and click handling find the intended views with behaviour otherwise unchanged.

Today RecyclerItemGameBinding.bind walks its required children in a fixed order inside the missingId block. Each id is assigned from R.ViewId (game_icon, game_info, game_item, game_item_help, game_name, game_qq_group, join_game_qq, launch, line, name, spacer, title). Each one is passed to ViewBindings.findChildViewById, and the block breaks out on the first null so that id is the one reported. The lookup logic is fine. The problem is the class the ids come from. Android's generated resource class exposes view ids under R.id. R.ViewId, and the R.ViewIds spelling used in ScanQrcodeLoginLayoutBinding, are nonstandard, and I need to check whether anything in the project defines them at all.

The fix is a pure rename of the id source to R.id, keeping every resource name the same. I don't want to introduce an alias class or a constant table that maps ViewId onto id. That would keep two names for one thing and hide the mismatch instead of removing it. The bindings already use the conventional ViewBindings.findChildViewById pattern, and R.id is what that pattern expects.

Because the ids are assigned to the shared id variable before each lookup, the missing-view exception still names the first missing view in the same order. Type handling also stays as it is: launch is a TextView here but an ImageView in RecyclerGameListItemBinding. A mismatched class still surfaces as ClassCastException at the assignment, as the comments note. The resource names themselves, including iv_arraw, must stay as they are, since they have to match the layout XML.

The same rename has to be applied to every other binding that uses these ids (game list item, QR login, wheel dialog, lang select, combine key, show game key, medal reward, account tip, room header, game guide, game recycler). It also applies to the click check in LoopIntervalFragment, which compares v.getId() against record_loop_interval_layout. I'll search the whole project for any remaining R.ViewId or R.ViewIds references. A test should inflate each layout and call bind to confirm every field is non-null. It should also confirm that removing a child yields the missing-view error naming that id, and that tapping the loop interval layout toggles enabled.